The online prescribing screen's view model no longer fits the shared helpers it relies on. DoctorHelper now exposes criteria mode, the report/photo upload switch and the one-shot "from history" flag as properties, and the list adapters take their item view model as a property. This file still calls the old getter and setter methods, as the sibling prescribing, preview and history screens did. Bring it in line so the module builds again. The click handlers for prescription items, photos and screen commands should also live outside the view model. Every user-visible behaviour must stay exactly as it is.

The view model reads DoctorHelper through method calls. It calls isCriteria() once to seed the isCriteria observable and again when disease data comes back from the selection screen. It calls getUploadReportOrHC() in onCreate to decide viewStyle.showPhoto. In the history load path it calls getFromHistory() and setFromHistory(false) around the one-shot overwrite of the allergy and disease-time fields. It also wires the prescription and photo adapters with setMViewModel(...). The sibling view models already use DoctorHelper.isCriteria, DoctorHelper.uploadReportOrHC, DoctorHelper.fromHistory and mAdapter?.mViewModel = ... as properties, so this file is the one still written against the old accessor style. I convert each call to the property form. The read-once semantics stay the same: isCriteria is still sampled at construction, showPhoto at onCreate, and fromHistory is still cleared right after it is consumed.

The second part is the inner callback holders. ItemViewModel, PhotoItemViewModel and Command each define their lambdas inline, and those lambdas reach into the view model's state. I move each handler into its own callable class that takes the outer view model, and each property just holds an instance. I use ItemEditClick, ItemDeleteClick, CommandFeesClick, CommandPreviewClick and similar names. The two photo handler class names end in "1". That suffix is unclear, but I keep those names for consistency with the rest of the extraction. CommandPreviewClick also receives the Command instance itself, and I keep that signature.

The handlers live outside the class now, so they can only reach public members. That is why inquiryId becomes a public var, and checkAllergyConflict, savePreview and callPatients lose their private modifier. The inquiry handler needs inquiryId, the preview handler needs checkAllergyConflict, and the call flow probably needs callPatients and savePreview. I could instead keep the lambdas inline and only fix the accessors. That would be smaller, but it would leave this screen organised differently from the others that are being reshaped the same way. So I accept the wider visibility. PrescribingViewModel and PreviewViewModel open up similar members for the same reason.

The behaviour each extracted handler must reproduce is exact. Edit jumps to the prescribe editor with the item id, wxId, patientId, recordId, item type, the literal "0" and viewStyle.fees. Delete stores the item id in prescriptionId before showing the confirmation dialog, because deletePrescription reads it later. Photo delete removes the entry, notifies the adapter, and resets buttonText to app_save when DoctorHelper reports history-only, and to app_prescribing_preview otherwise. That history-only check probably needs the same property-style treatment inside the new class. Fees only navigates when viewStyle.canComplainedEdit is set. Inquiry only opens the web view when inquiryId is not blank. History goes to the second history screen when isCriteria.get() is true. Preview shows "请填写完整主诉信息" for a blank main complaint, then "请填写完整过敏史信息" for blank allergy, and only then runs checkAllergyConflict. Disease unit just assigns viewStyle.diseaseUnit.

Beyond this file, DoctorHelper's property declarations and the adapters' mViewModel property must exist as used. I still need to check the remaining callers of the old DoctorHelper getters and setters, and any layout bindings that referenced getters which no longer exist.

Tests should cover the preview validation order and its two messages. They should check that delete stores prescriptionId before the dialog appears, and that edit forwards "0" and the current fees. Button text after a photo delete should be checked in both history-only states. Finally, fromHistory should overwrite the allergy and disease fields exactly once and then read false.